The redaction classes use a regex wrapper whose type and methods have one-letter names like `f`, `f.a` and `f.e`. This makes the call sites hard to read and review. The wrapper should have a readable type name and descriptive conversion methods, and behaviour should stay the same.

In ExactPhraseRedaction the OCR branch turns the java.util.regex `Pattern` into the internal regex type with `f.a(regex)` and hands that to `OcrRedactionHelper.redactDocument`. Nothing at the call site says that `f` is a regex or that `a` converts from a `Pattern`. The same opaque names appear in RegexRedaction, AnnotationRedaction, DeleteAnnotationRedaction and CellColumnRedaction, where `f.e` converts back to a `Pattern`. The integration layer has similar names for its list and drawing types.

I am renaming the type and not adding a helper beside it, so there is one name per concept. The type becomes `Regex`, with `fromPattern` replacing `a` and `toPattern` replacing `e`. Every import, field, constructor and call site has to move together or the build breaks, including the integration imports. This file needs only its import and the one call. The existing tests should still pass unchanged. A quick check is that OCR redaction with an exact phrase still matches the same text.